Featured posts in the featured feed are drawn with a generic linear text-view item layout that is not made for them. Each featured post should be shown in a row laid out for featured content, so the section looks and behaves as a proper featured list.

Right now FeaturedFeedAdapter's onCreateViewHolder inflates LinearTextViewBinding and passes it to FeedFeaturedPostViewHolder, whose constructor also takes a LinearTextViewBinding. That binding belongs to a generic text layout, so featured posts get a row that isn't built for them. The fix is to move both the adapter and the view holder to the binding of a dedicated featured-post item layout, ItemFeaturedPostsBinding. Keeping the old binding and trying to bend the generic layout into shape would probably affect other screens that use it. I'm not adding a new view holder class, because the existing one already holds the featured-post logic.

The two files have to change together, because the constructor parameter type has to match what the adapter inflates. The layout XML behind ItemFeaturedPostsBinding has to exist. It must also expose every view ID the view holder's bind code reads, such as the views it toggles with makeGone and makeVisible. A missing ID there breaks the build. I still need to check whether anything else uses LinearTextViewBinding before I leave it untouched. A test should inflate the adapter's view holder and confirm that it binds a featured post of each PostType without crashing, with the right views shown or hidden.